Several job tests, SquareRecommendTest among them, each repeat the same cast-heavy loop to read the item types of a mixed list from its BaseQuickAdapter. I want that repetition gone so the tests stay short, read alike, and don't each depend on the adapter and list-item classes.

Right now SquareRecommendTest takes the RecyclerView that holds the king-kong item and casts its adapter to BaseQuickAdapter. It then walks getData(), casts each entry to AXMixListItem and adds getItemType() to seen. SquareHotTest, SquareNewTest, ActivityCenterTest and SearchComplexTest do the same thing with the same casts. Each of them imports BaseQuickAdapter and AXMixListItem only for this loop.

Views already holds the shared look-ups for these job tests, so I'll add a static itemTypes(RecyclerView) there. It returns the types as a list in adapter order, and each test calls seen.addAll or types.addAll on the result. Returning a list rather than filling a caller's collection keeps the helper simple and lets each test keep its own collection. The casts move into Views unchanged, so a list whose adapter isn't a BaseQuickAdapter of AXMixListItem still fails the same way. Then I drop the two now-unused imports from every test. Each test should record the same types as before, with the rest of its flow untouched.